The two StepExpression methods that turn a step's selection into a member expression keep the selection's first step in a local called `step2`. The name says nothing about what the variable holds. In the method that also handles a remove selection, the same variable later holds that selection's first step, which makes the code harder to follow. I want the local renamed so its role is obvious to the next reader, with no change in behaviour. This is part of a wider effort to replace placeholder local names with descriptive ones.

Both methods work the same way. Each declares a `Step step2`, fills it with `selection.getStep(0)`, and returns null if that step is null or is not a `MemberStep`. Otherwise it casts the step and calls `getMembers()`, returning null when the member vector is null or empty. The second method then checks a selection again, which the comment calls the remove selection. When that selection is non-null and `getStepCount()` is exactly 1, it reassigns `step2` to that selection's step 0. If the step is a `MemberStep`, its members become `vectorExclude`. The "2" suffix is unclear: it is not a second step, it is always step 0 of whichever selection is current.

I am renaming it to `firstStep`. That describes every assignment, including the reuse for the remove selection, because the variable always holds the first step of a selection. I considered splitting the remove-selection use into its own variable. I decided against it, because this is meant to be a pure rename, and a second local would add a declaration for no behavioural gain. The rename touches only the declaration, the assignments, the null and `instanceof` checks, and the casts in each method. The padding in the declaration block will no longer line up, which is cosmetic. The companion cleanup renames a placeholder `sTmp0` in CalcParserUtil to `sTokenSyntax` in the same spirit.

Nothing should change at runtime, so existing tests should still pass. A test should cover the following behaviour:
- Null comes back when the first step is missing or is not a `MemberStep`.
- Null comes back when the member list is empty.
- Exclusions apply only when the remove selection has exactly one step and that step is a `MemberStep`.
- In every other case, no members are subtracted.